The SWF picker refers to its activity through a top-level class spelled MainActivity$MySWFPickerActivity. The launcher and tests should use a real nested picker activity inside MainActivity, so that the class name resolves through normal Java references and the picker still opens in both file and directory mode.

Today the launcher builds its picker Intent against MainActivity$MySWFPickerActivity. It does this both in mode 5, which picks one or more files, and in modes 4 and 6, which pick a directory. A dollar-sign name is legal Java, but as a top-level class it is odd. It also couples callers to the binary naming form. I want the picker defined as a public static nested class in MainActivity, extending AbstractFilePickerActivity<File>. Its getFragment would return a SwfFilePickerFragment configured with swfExtensions and the passed arguments. Callers then write MainActivity.MySWFPickerActivity.

The nested class's binary name is still MainActivity$MySWFPickerActivity, so the component class name in the Intent stays the same. The extras, the mode values and the last_swf_dir key stay unchanged. The manifest entry should probably be checked. The old top-level class, if it exists, needs removing. The tests should assert that the started intent targets MainActivity.MySWFPickerActivity, and that building the picker lists folders and .swf files case-insensitively, skipping other files.